Syncing installed products against the store's product database does not work. Its lookups use field names that the products database does not define: pid, status and type. Installed products are not matched, and products the server no longer reports are never reset. The "my products" category is not found or reused. The sync should match products and categories by the fields the database actually stores.

Right now `InstalledSyncer` looks up each reported product with "pid". It resets owned products by querying "status" equal to 1, and it finds the my-products `Source` by "type" equal to 3. The products realm's schema stores these under other names: the pid lives in Product's "title" field, the server status in "views", and the source type in "kind". Why the names are mapped that way is unclear. A Realm query on a field name the schema lacks probably throws, so the whole sync aborts. The fix is to query by the stored names in all three places. Renaming the model fields would need a migration of the existing products file. The Java accessors `getPid`, `getType` and `setStatus` stay as they are.

The same wrong names are used in `CatalogSyncer`, `ProductUpdater` and `AppsSynchronizer`, so those get fixed together. A test should check several things. A pid unknown locally is skipped. An owned product missing from the response is reset to status 0. A type-2 product is kept. Repeated calls reuse one type-3 category rather than creating another.